The navigation helper's entry points have been renamed and consolidated, and this artist live-play screen still calls the old names. Its playback, room, recharge and re-entry jumps need to move to the current helper methods so that the project builds and behaves the same everywhere. Each branch should open the same destination as before, with the same fragment-closing and flag handling.

This fragment leaves itself through JumpUtils in three places. One is the room-state branch that either opens playback or enters the room. Another is the logged-in recharge prompt, which passes amount 1. The last is the re-enter path in the live-method handler, which calls the DJ-room jump with false. The helper's names are being unified across callers such as LivePlayFragment, the JS bridge and the chat views, so the old names here no longer match. I only swap each call for its counterpart. The playback jump, the recharge jump and the DJ-room jump keep their arguments. The order of closeFragmentByTag and PlayingFlag.set(false) stays exactly as it is.

The delicate spot is the two-argument room jump. The consolidated form takes a trailing boolean, and LivePlayFragment passes false where it used to call its own three-argument room jump with false. I pass false here too. I still need to check that false matches what the old two-argument overload did by default, or room entry could change quietly. A test should run each branch and assert that the same destination opens, that the fragment is closed by its tag first, and that recharge still receives 1.